Loading the pool configuration from the classpath fails whenever the resource is not a plain file on disk, for example when it is packaged inside a JAR or its path contains characters that get URL-encoded. Classpath loading should work wherever the resource is found, while "FILE" mode keeps reading from disk.

Today, unless tipoCargaResource is "FILE", I look the resource up with the class loader, take url.getFile() as a path, wrap it in a File and hand that to the Digester. That string is only the file part of the URL. For a resource inside a JAR it is something like a path with a "!/" separator, and on disk any space or special character stays percent-encoded. In both cases new File(path) points at nothing readable and parsing fails. The class loader has already given me a URL that can be opened directly, so the better fix is to parse that URL rather than try to turn it back into a file path.

I declare url before the branch so it stays null in "FILE" mode. After the branch I parse the URL when it is set and otherwise fall back to parsing srcfile, so disk loading behaves as it does now. The SAXException handling stays the same. A test should load the configuration from a classpath resource inside a JAR, or under a directory whose name has a space, and check that the pool parameters are read. A second test should confirm that "FILE" mode still reads the given path.